In the children-count screen, the single-choice dialogs for the count and gender fields open with the wrong item ticked. They share one remembered index, so picking item 3 in one dialog makes the next dialog open with item 3 checked even when that field says something else. Each dialog should open showing the field's current value as selected, and other data-entry screens need the same fix.

Right now both dialog builders in SetChildrenNumActivity pass mWhitch as the checked item to setSingleChoiceItems. The click handler sets mWhitch = which after every pick, so the value is shared across the count and gender dialogs. The pre-check ends up being whatever index was last tapped anywhere, not what the TextView actually holds. I would rather take the pre-check from the field itself. I look up the string array for itemId and use the index of textView's current text in it. Per-dialog counters would be another option, but they would still drift if the field is filled from loaded data. Reading the text always matches what the user sees.

When the text is not in the array, for example an empty field or a placeholder hint, indexOf returns -1, which AlertDialog treats as no item checked. I think that is the right behaviour. mWhitch is still assigned in the click handler, so I'll update the comment there to say it only records the last pick and no longer drives preselection. PersonSetActivity, AssetsActivity, BusinessInfoActivity and BusinessInformationActivity follow the same pattern and need the same edit, using editText for selectPlantType. A test should open one dialog, pick an item, then open the other dialog and check that the preselection matches that field's text. It should also cover an unset field opening with nothing checked.